In the edit-style and new-style dialogs, pressing OK with an invalid value, such as a non-numeric left indent, closes the dialog after the error. The user loses all their entries. The dialog should reopen so they can correct the value and still save the style.

In TEEditStyleAction the do-while loop currently breaks when the result is not OK or when isValid(dialog) fails. Every other error message reopens the dialog, but invalid data ends the loop, so the user has to begin again. The existing comment records this exception. I am splitting the condition. A non-OK result still breaks. A failed isValid continues, which reopens the dialog. I expect isValid to show its own error, so continue adds no second message. I then rewrite the comment to say that invalid data also reopens.

TENewStyleAction needs the same fix. Its final else branch breaks on anything that falls through, and that includes an OK with invalid data. I narrow that branch to break only when the result is not OK. In the test, the refused indent "x" gets a follow-up answer of "5". The test expects "Bad" to exist with a left indent of 5, and it still expects exactly one error message.